The book table does not keep what it is given. Every book added is saved with download type 1, whatever type it really has. Marking a book as having new chapters fails with an exception when the book has no charge mode; that exception escapes and leaves the database transaction open. Both book update methods report success even when no row was changed. A book with new chapters but no update time gets its stored update time overwritten with 0. Saved book rows should match the data passed in, and the update results should be accurate, because the shelf and update logic read these values back.

In `addOneBook`, the download type check is an empty `if (paramLocalBook.getDownloadtype() != 1) {}`. The `DBTools.bindLong` call for parameter 15 runs unconditionally after it and always binds `1L`. Every stored book therefore reads back with download type 1. The intent was clearly to store the book's own type, so I'll bind `getDownloadtype()` directly. I won't try to fix up the dead conditional, because it adds nothing.

The general update method writes `updatetime` whenever `getUpdatechapters() > 0`. For a book whose update time was never set, that puts 0 into the row and wipes out the real value. I'll add `getUpdateTime() != 0L` to that condition so a zero time leaves the column alone. That method also treats `rowId >= 0` as success. `update` returns the number of affected rows, so 0 means no book matched the id, and that should report false. The same comparison in `updateOneBookHasNewState` gets the same fix to `rowId > 0`.

`updateOneBookHasNewState` is the weakest method here. It calls `openConnection`, begins a transaction, and only ends the transaction and closes on the straight-line path. It has no try block. `getChargMode()` returns a string and is passed through `Integer.valueOf`, so a null or empty charge mode throws before the transaction is ended. The exception reaches the caller, and the database is left with an open transaction. I'll restructure it the way the other methods in the class are built. The database variable is declared null outside a try. Exceptions are caught, printed and turned into a false return. `endTransaction` and `close` go in a finally block, guarded by the null check. `closeConnection` also goes in the finally, but outside that guard, so the connection is released even if `getWritableDatabase` itself fails.

For the charge mode, I could skip the column when the value is missing, but the column is probably expected to hold a number. A default keeps the row consistent. I'll log the case and set the charge mode to "2" before the conversion. That mutates the caller's `LocalBook`, which seems acceptable since the caller then holds the same value that was stored. I need to confirm that a `logger` field is available in this class. A charge mode that is present but not numeric will still throw. With the new catch block, that now becomes a clean false instead of a leaked transaction. Whitespace-only strings are not treated as empty.

Other parts of the project are moving at the same time. `UserDao` is gaining `synchronized` methods and a corrected recent-logout query. Bookmark creation is becoming `create table if not exists`. `LocalBook.equals` and `BookMark.equals` are being guarded against wrong types and null ids. None of that needs changes in this class, but the DAO tests are being extended in the same pass.

A test should add a book with download type 0 and read it back as 0. That fails today because 1 is always stored. The test should leave the charge mode unset, then set `updatechapters` to 3 and call `updateOneBookHasNewState`. It should expect true and read back 3. That covers the null charge mode path and the affected-row check together. It would also help to pin down that an update against a missing id returns false, and that a book with new chapters but a zero update time keeps its previous `updatetime`.